The qualification list adapter, and a few neighbouring classes, use awkward local and parameter names. Examples are paramFirmInfo in the adapter and its view holder, fragment2 and rootView2 in the input-method layout listener, and str3 and str4 in the create/edit fragment. These names say nothing about what the values hold, and they make the row-binding and button-state code harder to read and review. I want the names to describe their contents, such as the firm being bound or the firm and custom IDs taken from a detail bean. Behaviour must stay exactly the same.

In the adapter, getView fetches the row's item into a local called paramFirmInfo and passes it to the holder's bind. bind and updateButton both take a parameter of the same name and read every field through it: firm name, shopping mall name, category, address, source text, qualification message, distance, whether there are successful cases, and the qualification status used in the switch. The prefix "param" adds nothing, and it is also odd for the local in getView, which is not a parameter at all. The code works. The only problem is readability.

I plan to rename every occurrence to firmInfo. That matches the type name, and it needs no qualifier because each method handles exactly one firm. I considered a shorter name like item or info, but firmInfo reads better next to calls like firmInfo.getFirmName() and stays consistent across getView, bind and updateButton. The same cleanup applies elsewhere. In InputMethodLayoutListener the constructor parameters fragment2 and rootView2 become fragment and rootView, and the this.-qualified assignments keep the fields distinct. In CreateOrEditFragment, str3 and str4 become detailFirmId and detailCustomId, so they don't read like the firmId and customId fields they are copied into.

This is a rename only, so I have to keep the logic untouched. That covers the null guard in bind, the distance formatting branch with its 1000 m threshold and the comment explaining the rounding, the button reset before the status switch, and the setTag on btnQualification. Code that later reads that tag will still get a FirmInfo, because only the variable name changes. I also need to leave the comments as they are, including the Chinese ones on the status codes. The rename must not pick up any name it shouldn't: firmInfo must not shadow a field of that name in the holder or adapter, and I should check that before committing. In CreateOrEditFragment, the new locals must not collide with existing names in that method's scope.

Nothing outside these methods refers to the parameter names, so no callers need updating. The other files in this cleanup follow the same pattern, and each should get a quick compile check.

There is no new behaviour to test. The existing behaviour is what matters: a recycled row shows the new firm's text, distance, tag visibility and button state. Distance formatting should still give "850m" for 850 and a one-decimal km value at or above 1000. A build plus a quick look at the list, or any existing adapter tests, should confirm nothing changed.